The touch listener on the search button in the machine type selection screen has a generic name, MachineTypeTouchListener. It sits next to MachineTypeDiyTouchListener, which serves the DIY button. The search one should be named for the search button so the pair reads clearly and nobody mistakes it for a shared listener.

In initSearchAndDiy, the search button gets a MachineTypeTouchListener built from the activity and the button. The DIY button gets a MachineTypeDiyTouchListener built from the activity and the DIY button. The search listener holds the activity and the button and implements View.OnTouchListener. Its name doesn't say which button it belongs to, even though its counterpart is named for the DIY button. I want to rename the class and its constructor to MachineTypeSearchTouchListener and update the one construction site here. The body and the constructor signature stay the same, so behavior doesn't change.

The class is package-private, which limits where references can live. I still need to search the project for any other use of the old name and for any other button that may share this listener. Renaming the class and leaving the file name behind would still compile, since the class is package-private, but the file moves too. There is no logic to test here. A successful build, with the search button still responding to touches as before, is enough to confirm the rename.